setSamplingType throws a NullPointerException whenever the stored sampling type is null, even though a null sampling type should be a legal state. Passing null while the value is already empty also fails to count as "no change". Setting the sampling type should never crash on a null field, and null should behave like the empty string it is stored as.

Right now setSamplingType starts with this.samplingType.equals(value). That runs before the proxy check, so that setting the current value on an unresolved proxy returns quietly. The comment justifies dereferencing the field by saying it starts as "" and this method stores null as "". That only covers this setter, though. If any other path leaves the field null, probably deserialization, proxy resolution or a direct assignment (which I still need to check), the first line throws. There is a second flaw. A null argument is compared raw, so "".equals(null) is false and the early return never happens for a value that would be stored as "" anyway. On an unresolved proxy that means reaching the proxy check and possibly failing.

I'll turn the comparison around and normalise the argument first, with (value==null?"":value).equals(this.samplingType). A null field then just compares unequal instead of throwing, and a null argument is treated exactly as it will be stored. I'd rather keep a plain equality call than add a helper. Tests should cover three cases: the field is null and the setter is called without throwing; null is passed while the field is "" and the call returns early, even on an unresolved proxy; and a real change still goes through.